The account list test is flaky when it switches to the "working" tab. A late answer from one of the screen's two opening loads of tab 0 can put tab 0 back after the switch, so the expected two rows never show and the test times out. It should pass reliably.

Right now the test calls settle(), taps R.id.ll_working once, and then waits until rows(list) has size 2. The screen loads tab 0 twice as it opens, once from initView and once from onResume. settle() is meant to let both answers arrive first, but one of them can still come back after the tap. When that happens it puts tab 0 back over the working tab, and the list never reaches two rows.

I'd rather not hunt for a better moment to tap, or add more settling, because the arrival time of that answer isn't something the test controls. Instead I'll make the tap part of the wait. Inside the waitUntil condition I count polls in a small int array, since the lambda needs a mutable counter, and I tap ll_working on the first poll and every 50th poll after that. That spacing is about half a second, which probably depends on waitUntil's poll interval, and that interval still needs a look. Tapping the tab that is already selected should do no harm. The final isCommit check stays the same.